The abstract handlers in AbstractRtAgAssistanceProtocolScenePerf name their message-sender argument `viewer`, even though the Javadoc says it is just the sender of the message. That is misleading for anyone implementing these callbacks. The parameter should be named for what it is, in the code and in the docs, with no change in behaviour.

In AbstractRtAgAssistanceProtocolScenePerf, the abstract methods receivedInformStart, receivedResponseSubs and receivedResponseVal each take an AgentAttribute called `viewer`. The @param line then describes it as "The sender of the message." So the name implies a role that the contract does not promise. Whoever sends 'start', 'subs' or 'val' gets passed there, whatever role that agent plays. Renaming it to `sender`, and updating the @param tags to match, makes the signature agree with its own documentation.

Java parameter names are not part of a method's signature. Subclasses that override these methods keep compiling whatever names they use, and callers are unaffected, so the rename cannot change behaviour. I am doing the same cleanup on the PA scene's receivedRequestPar and receivedInformClose, and on a few other misleading local names. Implementing subclasses could adopt `sender` too for consistency, but they don't have to. There is no new logic here, so a test has nothing to pin beyond the project still building.